When the recommendations screen is recreated (for example after a rotation), it shows the saved list but never asks the server again, so the page count and paging are lost and loading more no longer works. The screen should keep showing the saved list right away and also reload the first page so paging works again.

Right now onCreateView starts getApprovalsAsyncTask only when savedInstanceState is null. On recreation, onActivityCreated restores requestItems, employeeTeam and pageNum from the bundle, and nothing is fetched. The page count and the paging come from the answer to page 1, and that answer is not restored. So a recreated fragment has a list but stale paging, and it may resume at a saved pageNum with no total behind it. I could save the page count as well, but fetching page 1 on every creation is simpler. It gives one source of truth and matches what I'm doing in ApprovalsFragment and ApprovalsEmployeeFragment. So I drop the savedInstanceState check, always reset requestItems and start the task, and stop reading pageNum back so it keeps its field default. I also update the onSaveInstanceState comment.

onCreateView runs before onActivityCreated, so the restored list replaces the empty one and shows until the answer arrives. I still need to check whether this task's result appends to the restored requestItems or replaces it, because appending would duplicate page 1. A test should rotate the screen and check three things: exactly one page 1 request goes out, the list has no duplicates, and load-more reaches the later pages.